When a "load more" request on the recommended feed comes back without usable data, the footer never shows a failure, the page counter stays advanced, and the ad that should sit before each page can get out of step with later pages. A failed load-more should show as failed, so that retrying fetches the same page again, and newly loaded items and their ad should show up in the list.

Right now the list callback only acts when the response carries data: it sets `tempList` and `key` and calls `loadSuccess()`. Any other result does nothing. `loadSuccess()` probably waits for both the list call and the ad call before merging, so a silent failure leaves that pairing one step behind. The adapter is also never told to stop loading. For pages after the first, I'll treat the failure as a list result with no items: set `tempList` to null and still call `loadSuccess()` so the pairing moves on. Then I'll decrement `page` so a retry asks for the same page, and call `adapter.loadMoreFail()`. The first page is left alone because refresh has its own path.

In `loadSuccess()`, a refresh will clear `dataInfoList`, add `tempList` and notify. Load-more will go through `adapter.addData(tempList)` after the ad is put in front. Before, items were only appended to `dataInfoList`, probably without the adapter being told. I still need to check that `loadSuccess()` copes with a null `tempList` before it inserts the ad, calls `addData` and calls `clear()`. It must also not leave an ad orphaned. A test should fail page 2, then retry: it should request page 2 again, show the failure footer, add no duplicates, and keep the ads aligned.